The logo editor's test class refers to tracking labels that mean nothing to a reader of the code. Its class comment cites "issue 7", and each group of tests sits under a divider comment such as "---- J3 ----" or "---- J17 ----". These labels point to planning notes that live outside the codebase. Anyone opening the file cannot learn from them what a section covers. The test names already describe each job clearly. The file should carry only comments that make sense on their own, with no references to external issue or job numbers. The tests themselves stay exactly as they are.

The class comment on CreateLogoActivityTest describes the editor's jobs: templates opened from home, the three ways in, text, stickers, background, layers, undo/redo, save and dialogs. That summary is useful. The "(issue 7)" in its first sentence is not, because the reader has nothing to resolve it against. The same goes for the section markers between tests, from "// ---- J3 ----" before tallTemplateTappedOnHomeOpensInTheLogoEditorAndSaves through "// ---- J17 ----" before leaveDialogMissingStickerDialogAndFirstRunTour. Each marker is a bare job code. They add visual grouping, but the test method names already say what each section checks, so the codes carry no information a maintainer can use.

One option is to rename each divider to something descriptive, such as "text" or "stickers". That would duplicate the method names and the class comment, and it would drift as tests move. So I plan to drop the markers entirely and strip "issue 7" from the javadoc. The rest of the sentence stays, so the "three ways in" wording and the list of jobs survive unchanged. The sentence still reads naturally once "(issue 7)" is gone: "The logo editor's jobs: a tall or square template…"

There is a small formatting side effect. Removing a divider line leaves the blank lines that surrounded it, so in places two blank lines now sit before a @Test. That is harmless to compilation and to Robolectric. It is slightly untidy, and I can collapse it later if a formatter complains.

Nothing about behaviour changes. The setUp that sets refViewHold.height to 1920 stays put. So do all assertions, such as the sticker image path checks, the GREEN pixel check, the alpha of 60 and the redo-disabled drawable, along with the RobolectricTestRunner annotation. No test needs adding, because this is comment-only. Running the class should give the same results as before, and that is the check I care about. Other test files probably carry the same kind of job-code comments, so I'll look through them and clean them up in the same way for consistency.